The history container holds past monthly rankings, but its fields and methods talk about "countries". It stores rankings keyed by a month string like "2026-11", keeps a list of MonthYear values, and exposes getCountries, getFirstCountry and addCountry. That naming is misleading. It already confuses callers such as the loading code, the history screen's date picker and the tests, who are really dealing with dates. Please rename the container's internals and accessors so they describe months and dates, not countries. Behaviour, parcel layout and ordering must stay exactly the same.

Today CountryRanking keeps a HashMap called rankingsByCountry and an ArrayList called countries. addCountry takes a key string and a map of counts. It builds a sorted list of RankingEntry, wraps the key in a MonthYear, appends that to countries and stores the sorted list under the key. getCountries returns the MonthYear list and getFirstCountry returns its first element, or null when it is empty. The loading code feeds it Firestore document ids, and the test uses keys like "2026-11". So every key is a month and every list element is a MonthYear. The "country" names are just wrong about what the data is. The country codes live inside the rankings (the "fr", "us" entries), not in the keys.

I'll keep the class name and the Parcelable contract as they are and rename only the members. That means rankingsByDate, dates, getRanking(String date), getDates, addDate and getDefaultDate. I'm choosing getDefaultDate over getFirstDate because the history fragment uses it to pick the initially selected date. Its comment still matters: it returns null when nothing has been added, and otherwise the earliest added entry. I won't touch the class name, because it is used as a Parcelable type in intents and in tests. Renaming it would widen the change well beyond what's misleading.

writeToParcel must still write the map and then the list, and the Parcel constructor must still read them in that same order with the same class loaders. Field names don't matter to the wire format, so parcels stay compatible. getRanking keeps its quirk: it returns an empty list when the map is empty, and null for an unknown key otherwise. I'm renaming, not changing semantics.

The callers need updating too. LoadingActivity calls addDate, HistoryFragment uses getDates for the date picker bundle and getDefaultDate for selectedDate, and SplashTest, SettingsTest and HistoryTest switch to the new accessor names. I should also search the project for any remaining reference to the old method names, since an unconverted caller would simply fail to compile. The existing history test already checks what matters and should pass unchanged apart from the names. It covers insertion order ("[November 2026, October 2026]"), the default key "2026-11", the descending sort within each month, and that all of this survives a parcel round trip.